The pull-to-refresh list view names its touch-handler interface OnScrollOverListener and its default implementation DefaultScrollOverListener. These names no longer match the rest of the codebase, where the types go by different names. The list view should use the current type names so it compiles and stays consistent. The public setter keeps its name so callers do not change.

Today ScrollOverListViewHasHead holds a touchHandler field typed as OnScrollOverListener. It is set up by default with a DefaultScrollOverListener built from the list view itself, and it can be replaced through setOnScrollOverListener. The class comment also says touch moves go to an OnScrollOverListener. Elsewhere the interface is now ScrollOverTouchListener and the default implementation is ScrollOverListenerAdapter, so this file has to follow. I am changing the field type, the default instance and the setter's parameter type. I am also fixing the class comment so it names the right type.

I am keeping the setter named setOnScrollOverListener, not renaming it to match. That way existing call sites only need to pass the new type and do not need a method rename. The other files that use the setter or implement the interface probably need the same rename, so I will search the project for the old names. The static refreshPending flag and the header padding logic stay as they are. A test should confirm that a new list view gets the adapter by default and that a handler passed to the setter gets the touch moves.